The review-playback notification misbehaves in several ways. Each new word played makes the notification grow, because every update is stacked onto the same views instead of replacing them. A full audio-focus loss, such as another app starting long playback, leaves the notification showing "playing" and never tells Flutter to pause; only a transient loss does. When the service is destroyed, it keeps holding its wake lock and audio focus. The notification should stay the same size from word to word, any real focus loss should pause playback, and teardown should release everything the service acquired.

Right now showNotification builds the builder and both RemoteViews only on the first call, or the first call after cancelNotification. Every later call writes new texts, click intents and the pause icon onto the existing bigRemoteViews and smallRemoteViews. RemoteViews records each setter as a queued action and never replaces earlier ones, so a long review session keeps adding to the object that gets parcelled to the system. RemoteViews offers no way to clear its actions, so continuing to reuse the same objects cannot fix this. Instead, I'll call buildNotification with the new index, word and texts, and playing set to true, at the start of that later-call branch. The setters that run afterwards then act on fresh views with only one set of actions. The first-call path stays as it is. The doc comments on buildNotification and showNotification that say later calls reuse the same objects must change too.

In onAudioFocusChange, only AUDIOFOCUS_LOSS_TRANSIENT pauses today. A permanent AUDIOFOCUS_LOSS is a stronger reason to stop, so I'll handle it in the same branch. That branch switches the notification to paused and sends "pause" to Flutter. Other focus changes are still ignored. In onDestroy, I'll release the wake lock and abandon audio focus before stopForeground and unregisterReceiver, so that nothing outlives the service. Both release paths should be checked to confirm they are harmless when nothing is held.

This work goes with changes outside this file. PlayReceiver gains a close branch, and MainActivity unbinds the service in its onDestroy, so the service can actually be destroyed. The method-channel handlers also reply to Flutter. Tests should check that the parcelled size of the big content view stays the same over repeated plays of the same word. They should check that both loss kinds switch the icon to play and send "pause", and that no bound connections remain after the activity is destroyed.